The chartered-job test for collecting a charter by QR or in cash uses an order with no extra charge. So it never checks that an extra charge reaches the collected amount, either in the QR charge request or in the price the server records. The test should use an order that carries an extra charge and confirm that the charged total includes it.

Today theCharterIsCollectedByQrOrInCashCancelledAndSummedUpOnceFinished builds its order with order(21, -1, 4, 3). It expects the ScanPayActivity intent to carry CHARGE_PRICE 36, and the server order to end with realPrice 36 after the cash confirmation. Nothing in that flow puts a non-zero extra charge on the order. A detail screen or payment path that dropped the extra charge would still pass. I am giving the order an extra charge of 20, so both the QR charge and the recorded realPrice must become 56. I check the two places separately: the intent the app builds, and the price the server stores once payment is confirmed with methodNo 2.

The order helper lives in OrderJobsTest. I am giving it a five-argument overload that puts extraCharge into the createOrder body. It uses -1 as "none", the same convention the helper already uses for driver and franchisee. The four-argument form delegates with -1, so existing callers send exactly the body they send now, and only this test opts in. I also pass R.id.ll_payment to open, as the normal-order payment test now does. It probably makes sure the payment section is ready before the test reads btn_modify and pays through it. Otherwise the flow stays as it is: cash payment, the confirm dialog, paymentStatus 1, then driver acceptance and finishing.